The ad callback code and its tests use opaque names like n4.d_2, n4.a_2 and p4.a_2, with methods a(), c() and e(). That makes it hard to tell which ad event each handler covers. They should use the public Google Mobile Ads types and callback names so the code is readable and verifiable.

Today DisconnectAdListener extends n4.d_2 and overrides a() and c(n4.a_2). AppOpenManager keeps a p4.a_2, loads it through a p4.a_2.a_3 callback with b(j_2) and d(Object), and installs a content callback with a(), c() and e(). The comments even have to say "callback a fires" or "callback e" to explain behaviour. In MainScreenTest, adThatFailsToShowStillConnects calls c(new n4.a_2(1, "No ad to show.")) directly, so the test is coupled to those names as well. These look like the SDK's FullScreenContentCallback, AdError, AppOpenAd, AppOpenAdLoadCallback, LoadAdError and AdRequest, so I will use those types and their real method names.

This is a pure rename. Behaviour must not change. Dismissal and failure to show both still close the dialog and let the press go on, and isShowing still becomes true only when the ad has shown. The test keeps the same error code and message and now calls onAdFailedToShowFullScreenContent with an AdError, still asserting that the connection completes. AppOpenManagerTest's local variable becomes an AppOpenAd. Other callers of these classes probably need the same update, and I still need to check them.